The voice-room speaker seat list has fallen out of step with the rest of the room code. The seat view holder's view fields have been renamed. The mic icon's binding call and the emoji animation view's play call have changed. The emoji helpers it calls no longer live on the emoji panel. As a result, the adapter that binds each seat no longer builds. Bring the seat binding back in line with those APIs so that empty host seats, flags, names, mic waves, ranks, hero picks and emoji animations behave as they do today.

The seat binding in SpeakerAdapter covers several cases. A view type of 5 is an empty host seat: it clears the avatar, shows the host flag, hides the grade, mic and hero views, and returns early. Otherwise the flag shows in-game ahead of host, and the name is hidden for the host. The avatar gets a default image and the uid. The mic wave is started regardless, and only its visibility follows the speaking state. A negative grade hides the rank icon. The hero area splits three ways: the current user with no hero gets a clickable prompt, other users with no hero get a placeholder with no-op click listeners, and a picked hero loads its image. bindEmoji plays a lottie animation for 1800 × 3 / 2 and shows a background view for some emojis, which is hidden again when the animation ends.

This logic is fine. What broke is every name it touches. RoomPlayerViewHolder now exposes its views under shorter names: avatar, roomFlagImage, nameText, gradeLevelImage, micImage, heroAvatar, heroLocation and aniEmojiBg, in place of the older …ImageView/…TextView/…View names. The mic view is bound with bindUser(uid, speaking) where it used to be setSpeaking. The lottie view plays with play(item, duration) where it used to be playEmoji. The emoji item type and the background check have also moved. The item is now built as EmojiGameHelper.EmojiResult(emojiId, actionType), replacing EmojiPanel.EmojiItem.

I am keeping this a rename pass and not reshaping the adapter. Every branch, comparison and ordering stays as it is: data.grade >= 0, the inGame-before-host precedence, the early return for type 5, the explicit no-op listeners that stop a recycled holder from keeping an old callback, and the 1800 * 3 / 2 duration. I could add wrappers or aliases on the holder so the old names keep working. That would leave two names for each view and hide the migration, so I am updating the call sites directly.

The one spot that needs care is the background-emoji decision. The old code asked EmojiPanel.isBgEmoji(item.emojiId), which keyed on the emoji id. The replacement I have is EmojiGameHelper.isValidEmojiType(item.type), and the type there comes from actionType, not the id. The comment above it still says the background is shown "only for background emojis". I need to check in the helper that this predicate really picks out the emojis that have a background. If it is true for every valid action type, the background would show far more often than before. If it is not the same test, I should look for the helper's equivalent of the background check instead of assuming.

Beyond this file, the new import of EmojiGameHelper has to resolve, and the holder class and the mic and lottie view classes need to carry the new members. Those live elsewhere in the same change. Any other caller of the old holder field names or of EmojiPanel.EmojiItem and isBgEmoji probably needs the same treatment, so a project-wide search is worth doing before building.

A test should bind each seat shape and assert the resulting visibilities and images. The shapes are: an empty host seat, an in-game host, a non-host with a negative grade, the current user with no hero, another user with no hero, and a user with a hero URL. It should check that the other-user case replaces a previously bound click callback. For emojis, it should bind one emoji that should have a background and one that should not, confirm the background view's visibility in each, and confirm the background is hidden after the animation-end callback.